In the close-position dialog, a user can type a lone "." into the volume field before entering a real number such as "4". After that, the return line should still show a valid "Return: <number>", possibly negative. It should not end up stale, blank or malformed. Parsing of partial input must not break the expected-return display.

The close-position dialog opened from the row's tv_close_position recalculates the return label tv_return as et_volume changes. A lone "." is a natural intermediate keystroke, but it does not parse as a number. I need to look at the text-watcher path to see whether that input throws, is swallowed, or leaves the label in a bad state that a later valid entry does not recover from. Whatever guard the watcher uses for unparsable text, the next real value has to recompute normally. I want a regression test rather than a reshaped calculation, since this file only holds tests.

The test taps the row and sets "." and then "4" on et_volume. It then asserts that tv_return matches "Return: " followed by an optional minus sign and digits or dots. It should not assert an exact amount, because the value depends on the position's fixture data. Allowing a negative sign covers losing positions. I pass the shown text as the assertion message so a failure prints what actually appeared.